Several classes in the service-locator, routing and configuration code obtain Class objects in a roundabout way. They look the class up by its string name and cache it in a non-final static field, through a small helper that turns ClassNotFoundException into NoClassDefFoundError. Each class carries its own copy of that helper. The string names are not checked by the compiler, so a renamed or moved class breaks only at runtime. The pattern is also noisy and hard to read. I want these sites to use ordinary compile-time class references, with the same behaviour and less boilerplate.

Today WebSphereDataSourceDecoratorFactory keeps two mutable statics, factoryClass and dataSourceClass. Its static initializer and both property-listing loops assign these inline inside a null-check ternary. The value comes from classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The other classes follow the same shape: WebSphereDataSourceDecorator, PropertiesManager, PropertiesBeanConfigurator, BaseRoutingProxy, ServletContextFactory and DefaultServiceRouter. In each one the looked-up name is a type the code already knows about: itself, javax.sql.DataSource, javax.servlet.ServletContext, java.lang.Class, ClassPropertyEditor or RemoteEJBRoutingDelegateProxy. None of the lookups needs reflection. The string exists only to produce a Class object that a class literal gives directly.

The simplest fix is to replace every ternary with a class literal such as DataSource.class, WebSphereDataSourceDecoratorFactory.class or ServletContext.class. Then each cache field and each classForName copy can be deleted, since nothing else uses them. I do not want to move classForName into a shared utility: that would keep the unchecked strings and only tidy the duplication. A literal is checked by the compiler and cannot go stale. It also removes the unsynchronised first-call race that the ServletContextFactory comment admits to.

Each edited file needs a check that its import is present. The factory needs javax.sql.DataSource, ServletContextFactory needs ServletContext, and BaseRoutingProxy and PropertiesBeanConfigurator need their referenced classes, which are probably in the same package. The BaseRoutingProxy comment about loading by name during initialisation no longer holds and should be shortened. Behaviour should stay the same. The factory still reads WebSphereDataSourceProperties.txt relative to its own class, and jdbcCall still receives the DataSource interface. A test should confirm three things: the factory loads its properties file, the listing calls return the same getter values through DataSource, and ServletContextFactory.getObjectType returns ServletContext.class.